The shared click-callback class that settings, cache clearing, episode lists, download lists and the AI work scheduler all use is called `a_2`. The name says nothing about its role, so call sites are hard to read and easy to misuse. It should get a descriptive name, with behaviour unchanged everywhere.

Right now `SettingClickTask` handles case 1 by building `new a_2(this, 27)` and passing it to `CacheManager.clearAllAndRefresh`. The same class, created with a host plus an integer selector, also serves as the item click listener in `EpisodeListFragment` (19), `TaskInfoAdapter` (29) and `DownLoadCompleteActivity` (16). It is also the host for `SyteVoUrlScheduler` and `AiWorkUrlRefresher`, and the callback parameter type in the cache helpers. It acts as a multiplexed callback that branches on that int. The meaning of `a_2` is unclear at every one of these sites.

I am renaming it to `ItemClickCallbacks` and keeping its package and its (host, int) constructor. That keeps the change mechanical. Splitting it into one class per selector would be cleaner, but it would touch dispatch logic I don't want to risk here. Every import, `new`, and fully qualified reference across the Java and Kotlin files has to be updated, and I still need to check the remaining usages. The test is simply that the build compiles and that cache clearing and the item clicks behave as before.